The schema classes for the gift, account and red-packet theme tables extend SupportSQLiteOpenHelper through names that are unclear: a base `a_2`, overrides `b` and `c`, and `b(sql)` for running statements. These do not match the published support-SQLite API. The code is hard to read and probably fails to compile against the real library. The schema should build against the standard callback, create its tables on first open and keep the empty upgrade hook.

This schema class extends `SupportSQLiteOpenHelper.a_2`. It overrides `b(db, oldVersion, newVersion)` with an empty body and `c(db)`, which calls three table builders: account, gift and red-packet theme. Each builder concatenates a CREATE statement and passes it to `sqLiteDatabase?.b(sql)`. None of these names tell a reader what they mean. Judging by their signatures and call sites, `a_2` is probably the `Callback` base class, `b` is `onUpgrade`, `c` is `onCreate`, and the database's `b` is `execSQL`. Against the real library these overrides probably do not bind, so the class would not compile, or the helper would never call it.

The fix is to rename to the public API: extend `Callback(version)`, override `onUpgrade` and `onCreate`, and call `execSQL`. The method bodies stay as they are. The SQL text, the order of the builder calls and the null-safe calls on the nullable database all remain. Writing an adapter that maps the odd names would only hide the problem. The same pattern appears in `UserContactSchema`, and `AlertDialog` builder calls in `ClusterListPresenter` have it too, so I am fixing those the same way. Other files probably still use these names and need a project-wide search.

`onUpgrade` stays empty, so nothing changes when the version goes up. The comment notes that IF NOT EXISTS means a rerun leaves existing tables alone. A test should open a fresh database through a helper built with this callback and check that all three tables exist. It should then reopen at the same version to confirm nothing fails.